BaseActivity now takes two type parameters, so the plain `capture0 as BaseActivity` casts in the plan click listener no longer compile. Refused monthly and weekly plan clicks should still show the downgrade error toast with the activity as context, and the module needs to build again.

For both the monthly and weekly plans, the refused branch casts `capture0` to BaseActivity and uses it for `Toast.makeText` and `getString(R.string.error_downgrade_plan)`. The accepted branch does not use this cast. It posts the plan name to `showPurchaseDialogLiveData` and then resets it to null. Since BaseActivity has become generic with two type parameters, the raw-type cast is a compile error in Kotlin. The sibling link-click and observer listeners break the same way.

I'll use the star-projected cast `BaseActivity<*, *>`. The toast only needs Context and `getString`, so neither type argument matters here. I could cast to Context or Activity instead, but keeping BaseActivity matches the other listeners and keeps the same runtime check. Generic arguments are erased, so the cast checks exactly what it checked before. The other listeners need the same fix. Tests should pin down that a refused click shows only the downgrade toast and opens no purchase dialog.